When a discussion search request comes back with an error, the search results screen stays stuck in its loading/refresh state and the user gets no message. Errors should end the loading state, show the server's message, and let load-more be retried on that page.

In SearchDiscussFragment the response handler only calls finishLoading() inside the success branch. The existing comment there says so: finishLoading only runs when cd == 0, so an error reply leaves the loading state open. The refresh or load-more spinner never stops, and the user never learns what went wrong. I want finishLoading() to run on every response, success or failure, so I move it out of the branch to the end of the handler.

For the failure case I add an else branch that shows model.msg through ToastUtil.show and calls stepBackLoadMore(). That helper is probably in BaseRefreshFragment and rolls back the page counter that was advanced for the failed load-more, so the next attempt asks for the same page again. That still needs checking, and so does what it does on a plain refresh. ToastUtil needs its import. A test should send a non-zero error reply and check three things: the loading state ends, the message is shown, and the next load-more asks for the same page as the one that failed.